When a user has no habits, the habits week-overview widget shows only an empty list and a hide icon, with nothing that invites them to start one. We want the widget to show a promotion card in that empty state, and the user should be able to dismiss it with an animation that hides the card cleanly. This should turn an empty widget into a clear starting point.

The view binding for the widget layout now exposes the root RelativeLayout, habitList, disabledHabitsContainer and icHideNoContentView. Its bind method looks up each child by ID and breaks out to throw a NullPointerException naming the first ID it cannot find. The layout is getting a CardView with the ID promotion_card. The new animation listener reaches it through widget.binding.promotionCard so that when the dismissal animation ends it can call hide() on the card and then hideDisabledHabits(). For that reference to work, the binding needs a non-null promotionCard field. I also need the constructor to take the card, and bind has to look up R.id.promotion_card the same way it looks up the other views. I could call findViewById on the root in the widget, but that would step outside the binding pattern the rest of this class follows.

Because the lookup is required, any layout variant without promotion_card (for example a qualifier-specific copy) will now throw in bind, so I should check every variant of the layout XML. A CardView import is needed too, which probably means the cardview dependency has to be present. A test should inflate the layout and assert that bind returns a non-null promotionCard. It should also check that after the animation ends the card is hidden and hideDisabledHabits has been called.